On the delivery address screen, the user can check an address and type flat, entrance, floor and a comment, but pressing save does nothing useful. Saving should return the checked address together with those details to the order, as the order's delivery address. If no address has been checked yet, saving should do nothing.

The presenter already holds the checked `address` and a `checkoutOutcome`, and it keeps the entered details in `loadedFlat`, `loadedEntrance`, `loadedFloor` and `loadedComment`. What it lacks is a save entry point that gathers these and hands them back through `viewState.showOrder`. I plan to add a presenter method that returns early when either `address` or `checkoutOutcome` is null. Otherwise it builds a `DeliveryAddressView` from the address and an `app.model.address.Address` made of the four details, and calls `showOrder` with the outcome and that value. Both types clash with names already imported in this file, so I import them under aliases. Putting the work in the presenter, not in the view, keeps it testable. The view's save button, probably through `ThrottledSubmitClickListener`, then only has to call into the presenter.

The details are converted with `toString()`, so I need to check their declared types. A nullable value would turn into the text "null", and empty text should stay empty. I still need to confirm that `showOrder` on the view interface accepts these arguments, or add it. Tests should cover two things. First, nothing is emitted when no address has been checked or there is no outcome. Second, once a check succeeds, `showOrder` gets the same outcome and the entered details in the order flat, entrance, floor, comment.